The client's execute entry point is being retired in favour of the typed sendObservable call that other request sites now use. The directions lookup in RoutesSource still goes through the old call. It needs to move over so route fetching keeps working after the switch, with unchanged behaviour.

RoutesSource builds a DirectionsRequest with the departure time and TrafficModel.BEST_GUESS and sets its waypoints. It then hands the request to client.execute and flatMaps the result through RoutesMapper.INSTANCE. The comment says a response without routes fails the Single. The place sources are moving to client.<T>sendObservable(request) with the response type written out, and this call site has to follow.

I am keeping the fix to this single call. sendObservable is generic, so I write client.<DirectionsResponse>sendObservable(request) and import DirectionsResponse. That lets RoutesMapper still see the response type it expects. I leave the request setup and the mapper alone. I still need to check that sendObservable returns a Single here, as execute did, or the flatMap and the Single return type of RouteService won't fit. A test should pin down two cases: a response with routes maps to the route list, and one with no routes ends in an error, not an empty result.